When the server answers a fuel or PTO report request with an error, the report screens should show "No Data Found", and exporting the PDF should still produce a valid empty report with its header and no rows. It should not fail or crash. Users need this to export reliably whatever the server returns.

In the fuel refill summary screen, onResponse assigns response.body() directly to list through an ArrayList cast. On an error status the body is null, so list becomes null. The comment claims displaValues copes with that, but the PDF code still uses the same field. In the sibling reports, the PDF loop iterates the list, and an existing comment there notes that a null list throws. That is probably true here as well. The fix I want is to normalise at the point of assignment: a null body becomes an empty ArrayList. Then every later reader, both displaValues and the PDF builder, sees an empty list rather than null. Guarding each consumer separately would be the alternative, but it means every reader has to remember a null check.

The same pattern exists in the refill report, drain report, fuel report, PTO hours and PTO summary screens. I'll apply the same normalisation to each and update the comments that describe the old null behaviour. A test should make each endpoint refuse, wait for "No Data Found", and then check two things in the exported PDF: it contains the date header, and it contains none of the data values that a normal response would supply.